The random prompt suggestions in AI drawing come back from the server as structured items, but the presenter still reads the reply as a plain list of strings. Random prompts therefore don't reach the drawing view correctly. The suggestions should arrive in the view as full prompt items, so the screen can use every field of them.

RandomInsPresenter is a ResultCallback typed on HttpResult<List<String>>. In onSuccess it takes data.result and, only when data.code is 1, hands it with ResultCode.Success.code and data.msg to parent.view14.onRandomInsResult. Any exception inside becomes a Failure result. The generic type decides how the response body is read. If the items are objects and not strings, reading them as strings goes wrong, and that is probably a Failure or bad data. I want the list element to be IncantationBean from the baselib entities package. I'll retype the superclass parameter, the onSuccess signature and the local result.

The other option is to keep strings and map them somewhere later. That loses fields and keeps the mismatch, so I'll retype the list the whole way through. DrawingProductionView.onRandomInsResult must then take List<IncantationBean>. The request that subscribes this callback in AiDrawPresenter and the views that render the list still need a look so the types agree. The code-1 gate and the exception-to-Failure path stay as they are. A test should feed a reply with code 1 and bean items and check the view gets the list. A test with another code should check the list is not passed.